The image-decoding helper in BitmapUtils names its two scale ratios rate1 and rate2. It also keeps a throwaway local just to return the decoded bitmap. Readers can't tell which ratio is width and which is height. Rename for clarity, with no change in behavior.

Right now the method checks whether the source height exceeds reqHeight or the width exceeds reqWidth. If so, it computes width/reqWidth and height/reqHeight as floats, stored in rate1 and rate2. It sets options.inSampleSize to Math.round of the larger one. Then it clears inJustDecodeBounds, decodes the file into a local bitmap and returns it. The names rate1 and rate2 hide which axis each ratio belongs to, and the comment above them only describes the larger-of rule. I'll rename them widthRate and heightRate, and return BitmapFactory.decodeFile directly.

This belongs with similar naming cleanups elsewhere, such as tenTime becoming hours and days, obj becoming span, and testSpec becoming spec. It is purely a rename, plus returning the decoded bitmap directly. The comparison, the rounding and the early-skip condition stay the same, so there are no new edge cases. A test should pin inSampleSize for an image wider than it is tall and for one taller than it is wide, and confirm the decoded bitmap is still returned.